The test class covering older camera and sign screens has no case for a location with no camera nearby. If nothing is within range, the CCTV list should still load and show an empty list rather than hang or crash. A test should guard this.

The existing tests in this class build activities such as RealInfoCMS with Robolectric and check the result lists. No test covers the CCTV screen when the user stands inside the service area but no camera is close. That is a real user case, and it is easy to break. An adapter that is never set, or a crash on an empty result set, would go unnoticed.

I'll add a test that simulates a GPS fix in 北投, at latitude 25.132 and longitude 121.499, through the shadow LocationManager. I believe no camera lies within 1500 m of that point, but that needs a check against the camera data. The test then sets up RealInfoCCTV and finds R.id.resultlist. It waits with the existing waitFor helper until an adapter is attached, and asserts the count is exactly 0. Waiting for the adapter itself, rather than for a non-empty count, tells "loaded but empty" apart from "never loaded". No production code changes.